The dial section misbehaves in two ways when used the way a page uses it. If the dials and the information row appear only after the form has first been laid out, the information row stays collapsed with no height. And with negative values, a reading below the watermark (say -12 under a watermark of -3) is drawn on a scale too small for it (0..-10), so the needle points past the end, straight down. Both should render correctly.

The current test hides the first problem. It opens the shell and sizes it only after the part has its input, so the dials and the information row already exist when the first layout runs. A real page lays out first and fills in later. In that case the part probably adds its children without asking the section or form to lay them out again, so the information viewer keeps a zero size. I want the part to trigger that relayout itself when it creates those controls, not leave it to each caller. The test then opens the shell before `form.refresh()` and checks that `getDialInformationViewer().getSize().y > 0`.

For negative values, the scale is probably chosen from the watermark, or from a signed maximum of value and watermark, in which -3 beats -12. That picks 0..-10. The choice should rest on the larger magnitude, giving the mirrored 0..-100. Positive behaviour must not change: the existing kB and watermark assertions stay as they are. The new test clears the watermark, feeds -3 and then -12, and scans the dial for a needle pointing up-left rather than down. A related scale fix for exact powers of ten and negative values goes into the device description tests.